The promotion use-case factories still provide an ItemSource. The GetPromotionSection use case now takes the promotion repository from the promotion domain package, so the factory's provider type and its create and newInstance signatures no longer match the constructor. The dependency-injection graph then fails to build. The factory should supply the correct repository type so promotion sections can be constructed again.

Right now GetPromotionSectionFactory holds an a_2<ItemSource> provider. Its get passes sourceProvider.get() to newInstance, which calls new GetPromotionSection(source). GetPromotionSection is moving to app.promotion.domain.PromotionRepository and calls getSection on it, so handing it an ItemSource no longer type-checks. I'll change the field, the constructor, create and newInstance to take PromotionRepository. I'll also import GetPromotionSection explicitly from app.factories.items, since it lives outside the promotion package. Nothing else changes: get still fetches from the provider on each call and caches nothing.

A looser parameter type or an adapter around ItemSource might look simpler, but that would hide the mismatch instead of fixing the wiring. GetPromotionByAliasFactory needs the same edit so both use cases share one repository binding. The module that binds PromotionRepository probably needs a look as well, to make sure it actually provides that type. A test should check that newInstance and get return a GetPromotionSection built on the repository supplied by the provider.